Several chart markers and adapters use unclear names: underscore-prefixed fields and parameters such as `_list`, `_context` and `_itemView`, and vague names like `it`, `str` and `t`. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the energy chart marker, the record list is kept in a field called `_list`. The constructor copies its `list` parameter into it, and `refreshContent` indexes it with the entry's X value to show the time. The underscore prefix goes against the naming used in the rest of the class. The temperature marker has the same field. Nearby code uses similar names: `_context`, `_itemView` and `_data` as parameters, `it`/`str` in `onResult`, and `t` for layout params. I'm renaming the field to `list`, which makes `this.list = list` the normal constructor idiom. Since the field is private, this is purely a local rename. I'm not changing the indexing or formatting logic.

The main risk is shadowing. Inside the constructor, the bare name `list` now means the parameter, so the assignment has to keep `this.`. In `refreshContent` there is no local `list`, so the bare name resolves to the field. Nothing else should change. The test to pin down is that the marker still shows the time of the record at index X and the same energy text.